The auth-intent code calls AppAuth's `AuthorizationService` through unclear members `d()` and `b()`, and uses `ServiceResponse` without a type argument, which probably no longer compiles now that it is generic. It should build against the named AppAuth API and generic `ServiceResponse`, with unchanged behaviour.

In `createAuthorizationIntent` the code calls `authServiceProvider.get()` and checks `authService.d() == null`. If that is null it returns `createFallbackIntent()`, the app store intent. Otherwise it asks `getAuthorizationRequestIntent` for an authorization intent, passing a custom tabs intent. After that it calls `authService.b()` on both branches. The comments name these calls only as `d()` and `b()`, and I map `d()` to `browserDescriptor` and `b()` to `dispose()`. I keep the order exactly: the null check picks the branch, and dispose runs once, after the intent exists, whichever branch ran. `PingAuthenticationImpl` is moving to the named AppAuth classes in the same way.

For the result handler I use `ServiceResponse<*>` instead of a concrete type argument. It returns `ServiceResponse(ResponseType.ERROR)` when `result` is null, and probably other payload shapes elsewhere. Choosing one type would mean checking every return site and every caller. The other repositories and callables are moving to the same star projection. A test should pin down three things. A null `browserDescriptor` gives the fallback intent, and a non-null one gives the authorization intent. `dispose()` is called exactly once in both cases. A null `result` still yields `ResponseType.ERROR`.